In the health calculator, switching away from Calories Burned (which uses only Minutes/Hours and no third field) leaves its layout behind. BMR should then ask for gender again and Body Fat should show its hips field. Each calculator must show its own inputs whichever one came before.

The test class already drives the calculator spinner through AppDriver.choose. It checks that tapping for a result with blank input gives a blank toast and keeps the results view GONE. It never checks what happens when one calculator replaces another. Calories Burned, at spinner position 10, changes the shared widgets: it relabels the field behind TextView10 and hides the third input. The setup for BMR, at position 0, and for Body Fat, at position 1, probably assumes the default labels and visibility and never restores them, so the previous calculator's state leaks through. The fix belongs in the selection code, which still needs a look. Each branch should set every label and visibility it depends on, rather than rely on a one-time reset that fails when the order changes.

The test should pin down the order itself: choose position 10, then 0, and expect TextView10 to read "Male". Then choose 10 again, then 1, and expect EditText05 to be shown. I check isShown rather than a visibility flag so that a hidden parent also fails. Alongside this, a Chemistry double-decomposition case at TextDate@23 gets its own expected result in the layout tests.